Several tests each repeat their own measure-and-layout code with hard-coded screen sizes, and the thrust factor test has its own copy of the code that works out where a view lies. The shared Finger helper can only do this for a 1080x1920 screen. These tests should reuse Finger at whatever screen size they need, so the logic cannot drift apart.

Today `laidOut` in the thrust factor test takes the content root and measures it exactly at 480x1600, then lays it out. It reads the target view's drawing rect and offsets it into the root's coordinates. `Finger.bounds` does nearly the same thing, but with 1080x1920 fixed in the code. It also skips the offset when the view is the root itself. The only reason the test can't call it is the size. So I'm giving Finger a layout pass that takes a width and height, plus a `bounds` overload built on that pass. The existing two-argument `bounds` becomes a call to the new one with `SCREEN`'s size. `laidOut` then passes `SCREEN.width()` and `SCREEN.height()`, which need to give the 480x1600 its comment names. I'll check that before relying on it.

The sized layout pass also replaces the copies in `SettingsTabTest` (1080x1920) and `MeltavelBikeConnection` (320x1600). `RidingTest` and `DrawAndPlanTest` each check that a view is on screen and open the home screen in their own way. Those checks move into one Finger assertion, and the opening into a shared `RidingTest.openHome`. The existing layout-dependent tests should keep passing with their results unchanged.